When a pull-to-refresh on the order list comes back successful but with no orders, the old orders stay on screen. This also happens in the product list and in both answer lists. A refresh should show what the server now holds, so an empty result should leave an empty list, not stale entries.

In the success callback of OrderListFragment, orders.clear() runs only inside the branch where articlesList is non-null and non-empty, and only when pageHelper.isRefresh() is true. When the server returns null or an empty list, the else branch only sets hasMore to false. A refresh that finds nothing therefore keeps the previous page on screen. The comment says this is deliberate ("fails or comes back empty"). The "fails" part is fine, because a failed response never reaches this branch. The "comes back empty" part is the bug.

I'll clear orders and call adapter.notifyDataChanged() in the empty branch, but only when it is a refresh. An empty load-more page must still just stop paging and keep the rows already loaded. I'll also fix the comment. ProductListFragment, AnswerDetailListFragment and AnswerListFragment have the same gap and need the same fix. A test should empty the data on the server side, trigger a pull-to-refresh, and check that the old rows disappear.